The data binding classes, starting with AccountActionsBinding, are written against a base class and helpers with unclear short names (j_2, C, t, y, n, D, p, s, w, E, m1.a_2.g, C2.h.a(...).d()). Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX data binding and Navigation APIs the app uses elsewhere. I want these bindings to build directly on androidx.databinding.ViewDataBinding and the usual adapters and navigation calls, with the comments to match. Behaviour must not change: same dirty bits, same click wiring, and the toolbar still navigates up.

AccountActionsBinding serves two layouts. Variant 0 is the device info screen backed by AboutDeviceViewModel, and variant 1 is the account deletion screen backed by DestroyViewModel. It extends j_2 and implements ClickHandler. It passes 3 or 4 as the observable count and maps 6 or 7 views through j_2.v. The rest of its work runs through calls whose names explain nothing. The dirty flag logic itself is consistent, and I want to leave every mask untouched: 97, 98, 100, 104 and 64 for variant 0, and 49, 50, 52, 48, 32 for variant 1.

The problem is the naming. It is more than cosmetic because these methods are framework overrides. Their meaning only shows up once you map them to the real API. p is executeBindings, s is hasPendingBindings, t is invalidateAll, D is setVariable, and w is onFieldChange. C is setRootTag, y is requestRebind, n is notifyPropertyChanged, and E is updateLiveDataRegistration. I will extend ViewDataBinding directly. Its constructor takes the component first and the count last, so it becomes ViewDataBinding(null, view, count). The static mapping call also gains a leading null component, becoming mapBindings(null, view, 6 or 7, null, null). The other option is a thin local alias class that keeps the old names. That would add another layer of indirection, which is exactly what I am trying to remove. It would also leave the bindings out of step with the ones that already use the AndroidX names.

There is one signature change to watch. w takes (index, fieldId, data), but onFieldChange takes (index, data, fieldId). The body refers to index and fieldId by name, so onAboutFieldChange(index, fieldId) and the per-slot handlers keep getting the right values. Only the declaration order moves. The text helper m1.a_2.g becomes TextViewBindingAdapter.setText. m1.a_2.h becomes TextViewBindingAdapter.setTextWatcher, which takes separate before, on and after callbacks plus a trailing listener. So I pass three nulls and keep the extraView cast to ConfigRequest in the last slot. Whether ConfigRequest actually fits that inverse-binding listener parameter still needs a look when it compiles. The toolbar back action C2.h.a(it).d() becomes NavHostFragment.findNavController(it).navigateUp() in both the about and destroy branches.

Some edge cases need to keep working. In variant 1, the submit and navigate listener fields are deliberately built with swapped ids, and executeBindings wires them crosswise. I am keeping that and only rewording the comment that references p(). invalidateAll still assigns 32, and requestUpdate still assigns 64 rather than ORing. hasPendingBindings still branches on the variant. The init block still calls invalidateAll last, after the listeners exist, because the full-bind pass dereferences them.

The same renaming has to happen across the sibling bindings, including CouponCodeBinding2, AccountFormBinding and SoldOutDetailBinding. Each one swaps imports, maps views with mapBindings, and renames the overrides. CouponCodeBinding2 also moves its EventBus import to org.greenrobot.eventbus. AccountFormBinding types its inverse listener as InverseBindingListener. Comments across all of these that cite the old short names need updating so they still read correctly.

A test should inflate each variant and confirm that executeBindings pushes versionText, modelText and systemVersionText (variant 0) or user, error and name data (variant 1) into the right views. It should check that a LiveData change in each slot sets only its matching dirty bit. It should confirm that the submit click and the toolbar navigation reach SUBMIT and TOOLBAR respectively in both variants, with the toolbar calling navigateUp. It should also cover setVariable returning false for unknown ids.